In the binding class for the logistics push detail screen, the two-way listeners for the bill code and receipt phone fields check for a null `mLogistics` through a flag variable that is declared, assigned and tested. This is noisy and harder to read. They should test the captured value directly, with no change in behaviour.

Each of the two inverse-binding listeners in ActivityLogisticsPushDetailedBindingImpl does the same things. It reads the field text with TextViewBindingAdapter.getTextString and copies mLogistics into a local. It then declares logisticsJavaLangObjectNull, initialises it to false, overwrites it with the result of logistics != null, and branches on it. The flag is used once and never read again, so it adds only ceremony. A comment above it repeats the expression. I'll drop the flag and its comment and put the comparison straight into the if.

The comparison uses the local copy of mLogistics, not the field, so it still runs against a value read only once. The body of each if stays as it is, and a null logistics still skips the update. The same pattern appears in other binding classes, such as the weixin auth, image parse, urge submit and change-password bindings, and those are being cleaned up in the same way. A test only needs to confirm that editing either field still updates a non-null record and does nothing when the record is null.